The Kuaishou feed ad view, like its sibling Kuaishou ad types, handles load results in its own ad-hoc way. On success it calls the listener directly. On failure it calls finishLoading and reportError, and then stops. It also does not report what kind of ad source it is. Feed ads should follow the same shared load-success and load-failure flow as the other ad types. A failed feed load should move on to the next candidate instead of ending the waterfall. The feed view should identify itself as a feed source.

Right now KsFeedAdView's two failure paths call finishLoading and then reportError with a message. Those paths are the SDK onError callback and the onFeedAdLoad branch where no usable ad comes back. After that nothing else happens. On success it sets the interaction listener and calls adListener.onAdLoaded only when adListener is not null. The draw, full-screen and splash Kuaishou classes each have their own differently named helpers for the same job, so every subclass handles load results its own way. The base class also exposes getAdSourceType, and the feed view does not implement it yet.

I'll bring the feed view in line with the base-class flow the siblings are moving to. Success goes through onLoadSuccess. That probably centralises the listener null check along with any state bookkeeping. Both failure branches call onLoadFailed with the same message they report today, and then call loadNext so the next source in the chain gets a try. I'll also override getAdSourceType to return AdSourceType.FEED, the same value the draw wrapper uses, and add the import. I could keep finishLoading and reportError and simply tack on loadNext, but that would keep two parallel state paths that can drift apart. Using the shared hooks everywhere is simpler.

I still need to check whether loadNext is safe to call when this is the last candidate, and whether onLoadFailed already clears the loading state that finishLoading used to clear. A test should show three things. An SDK error and an empty ad list each report failure exactly once and then advance to the next source. A successful load notifies the listener once. getAdSourceType returns FEED.